The hand-maintained data binding classes for list items, such as the member card, city, message notice, search keyword and filter rows, hard-code the raw integer 3 for the item view model variable and 0 for the whole-object change notification. Those integers only work while they happen to match the generated BR ids. If a binding variable or observable property is added or renamed, the ids shift. Items then silently stop binding or rebinding. These classes should keep working whatever ids BR assigns.

Right now ItemMemberCardBinding's setVariable only accepts variable id 3 and casts the value to ItemMemberCardVM. setItemViewModel sets a dirty bit and calls notifyPropertyChanged(3). The onChange handlers (onChangeGetItemBg, onChangeIsEnable, onChangeItemViewModel and the one at the top) each set their dirty bit only when fieldId is 0. The comments say this outright: only id 3 is accepted, only field 0 marks the bit. The real contract is with the BR class, which assigns _all and itemViewModel. A literal 3 is correct only by accident of the current ordering of bindable names. If it drifts, setVariable returns false and the item never receives its view model. No exception is thrown, so it is easy to miss.

The fix is to reference BR.itemViewModel and BR._all directly and import com.obsalia.app.custom.BR. Since BR fields are compile-time constants, they are still legal case labels. I could keep the literals and add a check that they equal the BR values, but that keeps two sources of truth. Using the constants removes the coupling entirely. The same pattern appears in ListitemFilterGroupBinding, ListitemFilterChildBinding, ItemMsgNoticeBinding, ItemCityBinding, ItemHomeItemsBinding, ItemSearchKeywordBinding, ItemItemsBinding and probably other binding classes, so all of them change together. The comments that mention "3" and "0" go stale and still need a look.

Behaviour should not change while the BR values stay as they are. Dirty flags, casts and the false return for unknown ids are unchanged. A test should check that setVariable(BR.itemViewModel, vm) returns true and sets the model, that any other id returns false, and that a BR._all notification from the observables marks the binding for rebind.